In the filter views, several identifiers are misspelled. The service item filter keeps its list adapter in a field called "adpter", and the gender, district and destination filters name their click-position parameter "postion". Please fix these spellings throughout. They make the code harder to read and search, and a half-fixed spelling can invite errors. Behaviour must stay exactly as it is today.

In ServiceItemFilterView the private MyAdapter field is spelled adpter. It is used in four places: it is created and attached to filterList when the view is inflated, it gets notifyDataSetChanged after the JSON parsing, and it supplies getItem in the item click listener. I'll rename the field and every use together to adapter. The field is private, so nothing outside the class should refer to it, but I still want a project-wide search for adpter in case another file has the same slip. The sibling filters, GenderFilterView, DistrictionFilterView and DestinationFilterView, take the listener parameter as postion. I'll rename that to position and update every getItem and setSelectedPosition call in their listeners.

This is a plain rename. Nothing here calls for a wider refactor, and the logic stays the same, including the Message with what = 6 and the BLOCK_NOT_SETTED handling. The main risk is missing one use, which the compiler would catch. Another risk is a rename that shadows an existing name, and none appears in these methods. No new test is needed. A successful build plus the existing behaviour, where tapping a row still sends the same message, is enough.